The rounded-rect backgrounds from Theme.createRoundRectDrawable, such as the tab badge behind the counter in TabItemView, come back as a plain Drawable whose fill colour is hard to read back. We want a background whose fill colour callers and tests can reliably get at, so a test can check that the badge colour differs from its text colour.

Right now both createRoundRectDrawable overloads build a GradientDrawable, set the corner radius or radii and call setColor, then return it typed as Drawable. To check the badge fill, TabItemViewTest has to cast to GradientDrawable and go through getColor().getDefaultColor(). That probably depends on a newer platform API and on the colour having been set as a single solid colour. I want to build a ShapeDrawable over a RoundRectShape instead, using the same eight-value radius array with null inset and inner radii, so the fill is solid, and set the colour on its Paint. I also want the return type to be ShapeDrawable so callers can read getPaint().getColor() without a cast.

The single-radius overload can then delegate to the top/bottom one by passing the radius twice, which removes the duplicate construction. Any other caller that casts the result to GradientDrawable, or calls GradientDrawable-only methods on it, still needs checking. The test should bind a TabItemView with a count such as "3", cast valueView's background to ShapeDrawable, and assert that the paint colour is not the text colour.